The Input class produces compiler warnings: an unnecessary cast when returning a copy of its input gates, and a raw Iterator with a manual cast when listing the gates each input feeds. The goal is a warning-free build with exactly the same behaviour.

Right now getOutputGates clones input_gates_to_circuit and casts the result to InputGate[] before returning it as Wire[]. Array clone already returns the array's own type, so that cast does nothing beyond adding noise. In the printing loop, getElementsAttachedToOutput() is walked with a raw Iterator, and every next() result is cast to Wire. Both patterns trigger redundant-cast and raw-type warnings. The same kind of cleanup is going on elsewhere, such as dropping the needless (double) cast on input.length.

The fix is to drop the array cast, type the iterator as Iterator<Wire>, and let next() return Wire directly. Returning the clone is still a defensive copy, so callers still cannot change the internal array. Typing the iterator only compiles cleanly if getElementsAttachedToOutput() returns a collection parameterised with Wire itself. That probably holds, but I need to check its signature. A raw return type would only swap one warning for an unchecked-conversion warning. No runtime behaviour should change. The existing check for directly connected outputs, og.getClass() == OutputGate.class, stays as it is.